When a user runs a mail search with non-blank text, the query is not saved to recent searches. Instead, the code removes any matching recent-search entry, so searches never show up in history. Running a real search should save that query as a recent search, so users can find it again.

In SearchMailsFragment, the access callback checks that mSearchQuery is non-null and its trimmed search text is not empty. It then wraps the query in a RecentMailboxSearch and passes it to removeRecentSearch on the data manager, then calls onEventComplete. Its comment also says it removes the entry. That is backwards for a step that fires after a search is submitted. The search just run gets dropped from history instead of recorded. The fix is to call saveRecentSearch with the same RecentMailboxSearch object and correct the comment to match. The guard stays as it is, so null queries and whitespace-only text are still skipped. onEventComplete still runs in every case.

I still need to check that saveRecentSearch exists on the DataManager interface with this signature. I also need to check that saving an existing query updates or de-duplicates it rather than adding a copy. A test should pin down three things: a non-blank search adds an entry to the recent history, a blank or whitespace-only search leaves the history unchanged, and nothing in this path removes an entry.